When a user turns off protection for an app such as Alipay on the secure pay main screen, the app is dropped from the local enabled list but probably stays enabled in the system-wide secure pay config. The two should agree, so the system stops protecting apps the user has switched off.

The test for turning off the Alipay switch already checks several things. The preference becomes unchecked. Alipay leaves the app's own enabled list while WeChat stays in it. The user_change_ flag is recorded in SharedPreferencesUtil. The SECURE_PAY_RESET_SWITCH broadcast is sent. What it does not check is the shared configuration that other components probably read through OplusCommonConfig. My guess is that the toggle handler only touches local state and sends the broadcast, so the "secure_pay_config" entry's "enabled_list" keeps ALIPAY.

I'll have the toggle path write the updated enabled list back through OplusCommonConfig for the current user. That looks better than relying on a broadcast receiver to sync it later. The exact call and where it goes still need a look in the activity or its helper. The test should require that, after the toggle, getConfigInfoAsUser("secure_pay_config", 1, 0) returns an "enabled_list" without ALIPAY. It should also keep the existing checks that WeChat stays enabled and that the broadcast still goes out.